Submitting an asset warranty report with photos attached freezes the screen. Each picked photo is compressed before upload, and with several large images the app stops responding for a noticeable time. The progress dialog that should appear right away may not show until the work is done, and on slow devices this can risk an "app not responding" prompt. Submitting should show the progress indicator at once and keep the screen responsive while photos are prepared. Uploaded photos must keep the same order and compression settings as now.

In AssetWarrantyActivity the submit path clears compressPhotos, calls showProgressDialog, then loops over selectedPhotos on the calling thread. It builds a CompressHelper for each file (720x960 max, quality 80, JPEG, into PathStorage.COMPRESS_IMAGE_PATH, with an index prefix when the name is already in the list) and calls compressToFile. Only then does it call requestAssetUploadImages. That call sequence is probably triggered from a click, so all the bitmap decoding and encoding runs on the main thread. The dialog cannot draw until the thread is free, and input stalls.

The fix I want is to move only the compression loop and the log line onto a plain background Thread. Then I hand the request back with runOnUiThread, because RequestUtils and the callbacks into this activity probably expect the main thread. I considered an executor or AsyncTask, but the same submit shape exists in AuditCancelActivity, TopicCircleUploadActivity and ClassActivity, which get the same treatment. A plain Thread plus runOnUiThread keeps the four consistent and small. Inside the anonymous Runnable, "this" no longer means the activity, so the builder and RequestUtils need AssetWarrantyActivity.this.

On visibility, compressPhotos is cleared on the main thread before start(), filled only by the worker, and read on the main thread after a posted runnable. Thread start and the message queue should order those accesses. The duplicate-name check still works because the same worker both checks and appends. Two cases still need a look. One is a second submit while a worker is running, which would clear the list under it. Whether the modal progress dialog rules that out is worth checking. The other is the activity finishing mid-compression, since the worker keeps a reference and still posts the request.

A test should check that the request is made exactly once, on the main thread, after every photo is compressed. compressPhotos should match selectedPhotos in order, with the index prefix applied when two photos share a name. The progress dialog should be visible before compression finishes.